The custom alpha animation class has an awkward "2" suffix in its name, AlphaAnimation2. That suffix says nothing about what sets it apart, and it makes the code harder to read. It should carry the plain name AlphaAnimation, to match the other animation classes in app.media.anim, such as BackgroundColorAnimation, with no change in behaviour.

The animation set keeps a constant or transitioning alpha per view through AlphaAnimation2. In setAlpha it takes any running alpha animation for the view and uses its currentAlpha as the starting point, or 1.0f if there is none. Inside an animation block (blockHandle != 0) it queues a from/to transition. Outside a block it queues a constant-alpha animation, and only when alpha != 1.0f. onAlphaAnimationEnd replaces the ending animation with a constant one at its toAlpha. The class itself is being renamed, so every reference here has to follow: the import, the cast in setAlpha, all three constructor calls, and the cast of ending in onAlphaAnimationEnd.

One thing to watch is that android.view.animation.AlphaAnimation has the same simple name. This file imports several android.view.animation classes, so I have to make sure nothing here imports the Android one, or the names would clash. Other references to the old name elsewhere in the project still need a look. Behaviour should not change, so a test only needs to confirm that setAlpha and the end-of-animation handoff produce the same alpha values as before.